The cradle screen's toast controller no longer matches the cradle layout binding it is given. The screen's binding type has been switched, and the included toast overlay now has different member names: the overlay include is exposed under a new name, and its container, title, subtitle and icon views are renamed as well. As things stand, the toast controller refers to the old names, so the module does not compile. Update the controller so that toasts show, tint and hide the same way as before against the current binding. There should be no change in visible behaviour.

The controller takes a CradleLayoutBinding and reaches into the included toast overlay in several places. The overlay getter returns the container ConstraintLayout. The show path sets the title and subtitle texts and recolours both when the background is CradleColorRes.HIGHLIGHT. It also sets or hides the icon and applies a colour filter to it in the highlight case. The tint helper puts a wrapped, tinted drawable onto the container background. Every one of these goes through binding.cradleToastOverlay and the children cradleToastContainer, title, subtitle and icon. None of those names exist on the binding the activity now inflates.

The activity has moved from ActivityCradleBinding to CradleLayoutBinding with new view ids. The mmc tutorial controller now uses mmcTutorialOverlay, and the input overlay uses upLayout, leftLongLayout and similar names. For the toast include, the matching names are probably toastOverlay, with rootLayout, titleView, subtitleView and iconView inside it. I'll change only the references, one to one: the container to rootLayout, title to titleView, subtitle to subtitleView, icon to iconView. I won't touch the logic. I considered routing everything through the overlay getter so there is only one place to rename. That would be a tidy follow-up, but I'll keep this change a pure mapping so it is easy to review. The tint helper still uses the binding path directly, so that reference needs the same rename.

The mapping has to keep the right pairing. The message goes into the title view and the optional title goes into the subtitle view, so the naming stays inverted just as it is now. The highlight colour still applies only when backgroundColorResId equals HIGHLIGHT. The icon still goes VISIBLE when iconResId is set and GONE when it is null. Everything still runs inside the hideToast callback, so the text never changes while the old toast is on screen. I should check that the toast layout's root is still a ConstraintLayout, because the getter is declared to return that type.

A test should inflate CradleLayoutBinding and show a highlight toast with an icon. It should check that the title view holds the message, that the subtitle view holds the title, and that both use the highlight text colour. It should then show a toast without an icon and check that the icon view is GONE. It should also check that the root layout's background carries the requested tint.